The data and networking layers carry a layer of doc comments and inline notes that mostly restate what the method names and bodies already say. In the database helper they are written in KDoc style, with bracketed parameter names, inside a Java class, where the Javadoc tool does not treat that syntax as references. Every behaviour change now means updating prose beside the code, and that prose can quietly fall out of step. I want these explanatory comments taken out of the database helper, the account API handler, the download tracker, the login dialog contract and the session test, with no change to behaviour.

Today AppDatabase is a singleton SQLiteOpenHelper that stores the signed-in subscriber and the profiles as JSON, and keeps notifications and downloads in their own tables. Almost every public method has a one-line Javadoc, and the class has a block comment that also explains why it is written in Java. These comments add little beyond the names. isAnyDownloaded is described as "True when a download has completed," and its query looks for a row whose state is COMPLETED. updateSubscriberProfileInfo says nothing happens for null, and its second line returns when profile or subscriber is null. The code already says the same things.

The comments also use [subscriber], [profile] and [contentId] to point at parameters. That is KDoc syntax. In a Java file the Javadoc tool does not resolve it, so the brackets come out as plain text and the references are never checked. The Kotlin files have the same habit: AccountApiHandler documents login, signUp, the OTP calls and ensureDevice, and PlayerDownloadTracker has a long class comment listing the download states and file layout. Those comments are valid KDoc, but they still repeat what the when branches and method bodies show. Prose like this has to be kept in step with the code by hand, and nothing checks it. The cheapest way to remove that upkeep is to remove the comments.

I considered rewriting the AppDatabase comments in proper Javadoc form, with {@link} and @param. That would fix the rendering but keep the maintenance cost, and the goal is to let names and bodies carry the meaning. So I will delete the comments, not convert them. I will leave the method signatures, SQL strings, annotations and control flow exactly as they are. Only comment lines go. The same rule applies in the other files: the NotEnoughSpaceException comment, the Listener note, the note on the catch block that drops a failed download, and the comments in LoginDialogContract on the two loginWithFacebook overloads, facebookToken and getProfiles.

Some removed comments recorded intent that is not obvious from the code. One example is the inline note in PlayerDownloadTracker that a failed download is removed so the button offers it again. The overloaded loginWithFacebook in the contract is another: one overload exists for the captcha retry of a Facebook sign-up without the user's e-mail. I accept losing those notes for this change. If a reader later finds the overloads confusing, clearer parameter names would be the better fix than restoring the prose.

Other changes follow. The header comment of AppDatabase also explains that it stays in Java because callers use both property and getter forms. The session test does rely on that: it reads appDatabase.subscriber?.facebookToken from Kotlin, so the class must stay Java, or at least keep getSubscriber, and the file stays as it is. In SessionApiHandlerTest I will remove the comment on the ConfigApi interface and the two inline step comments, without touching the assertions. The top-level jsonBodyOf helper in the account handler loses its comment and keeps its body.

Since nothing runs differently, there is no new behaviour to test. What has to hold is that the project still compiles and that the existing tests pass unchanged, SessionApiHandlerTest in particular. That test exercises token handling, the stored subscriber's Facebook token and refresh-token mode, so it will catch an accidental edit to the code it runs rather than comments. It is also worth a quick look that no comment removal has merged or dropped an adjacent line, for example next to the try-with-resources cursors in AppDatabase.